The activities look up their buttons with explicit (Button) casts on findViewById, for example in P8cSchritt1Activity. These casts are redundant, and the IDE and lint flag them. The lookups should drop the casts and rely on the generic return type, with no change in behaviour, so the screens read consistently.

Right now onCreate in P8cSchritt1Activity calls setContentView with activityp8cschritt1. It then assigns buttonP8cSchritt1Startseite, buttonP8cSchritt1Uebersicht and buttonP8cSchritt1Back by casting each findViewById result to Button. findViewById is generic in the API level and AppCompat version the project probably targets, so the return type is inferred from the Button field and the cast adds nothing. I remove only the cast and keep the this. qualifier and the existing ordering after setContentView, so the diff stays minimal. I prefer this to view binding, which would be a larger restructuring the task doesn't ask for.

Behaviour does not change. The generic method still casts at runtime, so a wrong view type in the layout still fails with a ClassCastException, and a missing id still returns null before setOnClickListener. The same edit applies to the sibling activities, such as P2c, P3a, P7b and P8b, and each one should get a look. A compile check is enough. Beyond that, a smoke test that each screen inflates and its buttons navigate would cover it.